The product library documents test in FormsScreensTest is unreliable when run with other tests. Its check that a downloaded PDF opens through the file provider with a "content" URI depends on state left over from the first test of the run. Run alone or in a different order, it may fail. The check should pass on its own, whatever tests run before it.

Right now the test builds the downloaded copy's path from the remote URL path stored in the Universal extra. It creates that file's parent folders, writes a few PDF header bytes, and then expects a "content" URI when the document list item is clicked. The trouble is that the download folder, and the roots androidx FileProvider caches in its static sCache map, are fixed during the first test of the run. A later test can end up with a file outside the roots the provider has cached. The provider then probably fails to map the file, and the assertion becomes order dependent.

I'll make the test own the file's location instead. I'll write the copy into this activity's getFilesDir(), and point the file info's remote URL path at that absolute path. Then I'll put the updated Universal back into the intent before building ProductLibraryDocumentsActivity. I'll also clear sCache through reflection so the provider rereads its roots for the current context. The reflection is fragile because it relies on a private field name, but the alternative, resetting shared download directories, would touch other tests. The test still has to assert that the next started activity's data has the "content" scheme.